The storage button's permission check only answers correctly when asked about exactly two permissions. With a single permission, or with more than two, it does not judge each one. It should report granted only when every permission it is given is granted.

StickerAppState.hasPermissions takes a varargs list, but its result apparently does not depend on every entry. My guess is that it works with a fixed pair. With one permission it would then either fail or read past the list. With three it would never look at the third. That cause is inferred and needs confirming in the method. I mean to replace the fixed-position handling with a loop over every permission. The loop returns false at the first one not granted and true otherwise. An empty list then returns true, which seems reasonable but is worth noting.

The test in CreateTabTest has two cases. A single READ_EXTERNAL_STORAGE must come back true. That relies on the test setup granting that permission, which I need to check. The three-permission case of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA must come back false, presumably because CAMERA is not granted, so the third entry has to count. I also need to check what the storage button's own caller passes.